A favourite saved from a team currently keeps only its name, avatar and channel id, so the team's icon and colour are lost when the item is passed between screens. Favourites should carry the icon and colour too, so the UI can render them the same way as teams.

FavModel today holds name, avatar and channel_id, among others, and parcels them in a fixed order: writeToParcel writes each string, and the protected Parcel constructor reads them back in the same order. MajorTeamGsonModel already has icon and color as strings, but a favourite built from one has nowhere to keep them, and anything that crosses an intent or bundle loses them. The simplest fix is two more public String fields, icon and color, matching the team model's types and naming.

The parcel order is the main thing to get right. I append icon then color after channel_id in both writeToParcel and the constructor, so the sequences stay aligned. Both may be null, which writeString and readString handle. Wherever favourites are built from team data, the new fields probably need to be filled in. A round-trip test should write a FavModel to a Parcel, read it back, and check that icon and color, including null values, survive along with the existing fields.